The focus-handling code refers to the Compose focus requester through an unclear alias, `t0.n_2`, in casts and type declarations across many files. Readers can't tell what each element is. Every one of these places should name the type `FocusRequester` directly, so the focus logic can be read and checked at a glance.

In this effect, the body takes the last index of the list held in `bh.s_2.c`, adds four, and caps `keyIndex` at that value. It then takes the matching element from `keys`, casts it to `t0.n_2`, and passes it to `g_2.b2`, which probably requests focus. The element really is a focus requester. The alias only hides that from the reader, so I want to write `androidx.compose.ui.focus.FocusRequester` for the local variable and both casts. The clamping and the call stay exactly as they are.

One type-alias rename in isolation would leave the code inconsistent. So every cast and declaration that uses `t0.n_2` in focus code moves together: the keypad row, the focus-first, prefetch and delayed-action effects, and the Kotlin action classes that hold lists of requesters. Other places may still use the alias and need a look. Behaviour should not change, so a test only needs to confirm that the clamped index (including an index above the cap) still focuses the same requester as before.